When backing up notes from the old database, a guideline whose first note has no page name loses all of its notes. Notes without a page name in later rows are still copied through. Only the notes that have no page name should be dropped, and each guideline's other notes should be kept.

The loop over guidelines queries notes_table for each guideline number. It only enters the copy loop if moveToFirst succeeds and the first row's html name (column 1) is non-null. So the null check rests entirely on whichever row happens to come first. A null there discards every note for that guideline. A null in any later row gets through, because the per-row guard inside the do/while tests `notes != null`, and that is always true for a freshly built object. The filter is in the wrong place.

The fix is to make moveToFirst the only entry condition and to check getString(1) for null on each row before adding it to notesBackup. That keeps the loop structure intact. I am leaving the `mGLNo` line and the other per-row code alone.

A test should insert notes that are null, named, and null for one guideline. It should then check that giveAllContentNotes returns just the named note, with the right page name and text.